When dragged items are dropped onto the workspace, their cell offsets are computed from each view's position within its own parent. This places items in the wrong cells whenever the dragged children and the drop target sit in different parents or transforms. Drop placement should match where the items appear on screen.

In ArrangeLayout the drop code reads dropX and dropY from the object's getPosX and getPosY. It then subtracts those from each child's getPosX and getPosY to get the column and row through MeasureSpecs.toFixedPoint. These look like parent-relative coordinates. The children live in the arrange layout, and the object belongs to the workspace, so the difference probably mixes two coordinate frames. Items can then land on the wrong cell. I'll use getWorldX and getWorldY on both sides so the subtraction happens in a single frame.

The same local-versus-world mix is in GLWorkspace, DragObject.findDropCell, GLDragLayer, AppMenuView2, and the getViewLeft/getViewTop implementations. They all need to move together, or the offsets will disagree across drop paths. I should check whether the world matrices are current at drop time. GLWorkspace calls refreshWorldMatrix on the drag view, but I can't assume the children here are refreshed. A test should drop a multi-item arrangement onto a workspace screen whose parent has a non-zero offset. It should check that each item's column and row equal its on-screen offset from the drop point.